The photo action handler behind the photo preview dialog has fallen out of step with the dialog and the shared photo-edit cache it relies on. It still assumes the old shape of the photo list, the titles state and the cached-URI lookup. Opening a photo for editing and showing a photo's location on the map should keep working as before against the current dialog and shared state.

Today the handler treats each entry of `dialog.photosState.value` as a `FileRecord` and reads its `id` and `locationCoordinates` directly. It takes titles from `dialog.photoTitles` and looks up the cached edited copy through `PhotoEditState.getPhotoUri` from `app.photos`. The dialog's own `removePhoto` casts list entries with `(it as FileRecord)`, so the list probably no longer has `FileRecord` as its element type. I want to use a safe `as? FileRecord` with an early return or null check, not a hard cast. That keeps the existing rule that an unusable index does nothing, and it now also covers an entry of the wrong type. The titles read moves to `titlesState`. The coordinates come through `getLocationCoordinates()`.

For the cache I import `app.ui.SharedState` under the alias `PhotoEditState`, so the name at the call site stays familiar, and I call `sentinel.uriFor(photoId, photo.id)`. Whether that returns null in the same cases the old lookup did still needs a look. The rest of the flow is unchanged. `showLocation` still gates the map action. A missing title still falls back to string resource 2131953175, and null coordinates still take the else branch. Tests should pin down four things. Action 0 with an out-of-range index, or a non-record entry, does nothing. A cached URI is found for a valid selection. The location action does nothing when `showLocation` is false. It falls back to the default title when none exists for the index.